The PhotoTest cases repeat, step by step, how to drive the photo chooser. They click the photo button, click a dialog item and grab the started intent, and one case also feeds back a gallery result. Screens.pickPhoto already does most of this, but it always goes on to confirm the crop, so these tests cannot reuse it. The tests should share the chooser and gallery steps with the other form tests, so that a change in how the chooser behaves only needs fixing in one place.

Today Screens.pickPhoto does everything in one block. It clicks the button, takes the latest ShadowAlertDialog, clicks item 1 and checks that the started intent is ACTION_PICK. It then returns the picture as the result and calls crop(form). PhotoTest needs the earlier stages on their own. cameraWritesThroughTheProviderWhenStorageIsNotMounted needs the intent started for item 0, the camera. cancelledCropLeavesTheFormWithoutAPhoto needs the gallery result delivered but the crop left unconfirmed. So both tests copy the dialog steps by hand and import ShadowAlertDialog just for that.

I'll split pickPhoto into layers rather than add flags to it. Screens.choose(form, buttonId, item) taps the button, clicks the item and returns the intent the form started. Screens.pickFromGallery calls choose with item 1, asserts ACTION_PICK and delivers the file through receiveResult. pickPhoto becomes pickFromGallery plus crop. Callers such as PanAndSchoolTest keep calling pickPhoto unchanged. PhotoTest's camera case uses choose with item 0, and its cancel case uses pickFromGallery and then picks up the crop request itself. The ShadowAlertDialog import goes from PhotoTest, and ShadowActivity goes from Screens.

One behaviour change in the cancel test: it now gets the ACTION_PICK assertion, which it skipped before. That should hold, since item 1 is the gallery, but it is worth confirming. The signature flow gets the same treatment. A SignatureTest.signAndReply helper replaces the repeated build, sign, "Done" and receiveResult steps in EmployeeIdTest and PanAndSchoolTest. These are test-only refactors, so the proof is that the existing assertions still pass: the provider CONTENT_URI as EXTRA_OUTPUT, the missing photo after a cancelled crop, and the restored name plus signature drawable.